When a spy's assignments are cancelled, the cleanup in DatiPersonaggioIncarichi looks up sabotage queue entries by the assignment's element id, for both cities and armies. The stored id may belong to a city or to an army, and the two can share a number. A spy placed in a city can therefore also wipe the sabotage state of the army with the same id, pushing it back to waiting state. Only the spy's actual target should be cleaned up.

For a spy assignment (TIPO_PERS_SPIA), the code runs two separate lookups with obInc.id_elemento. One uses tipoEntitaCoda.citta and the other tipoEntitaCoda.eserciti. Each loop only checks that ds.tipo_entita matches its kind. On a city match it deletes the citta_sabotaggio entry, clears the spy and puts the city back to empty production. On an army match it deletes esercito_sabotaggio, clears the army's spy and resets the army to waiting state and waiting operation. Nothing checks which of the two the spy is really assigned to. When a city and an army share an id, both branches can fire, and the army loses its running action.

I'll work out once, before the loops, whether the spy sits in a city, by calling Gestione.spiaInCitta(ID_personaggio, obInc.id_elemento, ctx). Then I'll gate the city loop on that result and the army loop on its negation. I could add a separate assignment type for army spies instead, but that means touching how assignments are stored. Deciding from where the spy actually is keeps the change local. I still need to confirm that spiaInCitta reports this correctly, and what it returns if the spy is in neither.

The test should build a collision. It takes an army with units, starts a level action so it has its own pending work, and puts a new spy in the city with the same id. After cancelling that spy's assignments, it asserts the army's stato is still ES_STATO_ACCAMPATO_INATTESA. The existing spy assertions should keep passing.